The error-description table in the Utils class maps raw integers such as 2, 1010 and 7006 straight to string resource names. Nobody reading it can tell which server or SDK error each number means. If a code ever changes on the SDK side, this table silently goes out of sync. The SDK already publishes named error codes, and the table should use them, so the mapping reads clearly and follows the SDK's definitions. Every error must keep resolving to the same message resource it shows today.

Right now the error-description lookup in Utils builds a lazily initialised HashMap<Integer, String> called errdecs, inside a block synchronized on Utils.class. Each entry pairs a bare integer with a resource name like "sdk_no_network" or "sdk_bind_mobile_exists". Anything not in the map falls through to "sdk_error_default". The behaviour is fine. The trouble is that every key is a magic number. A reader cannot tell 1003 from 1009 without going to the SDK documentation. Nothing ties these numbers to the values the SDK actually reports.

The SDK class com.bellevo.platform.sdk.PWErrCode probably defines these codes as named int constants. I'll import it and replace each literal with its constant. For example, 2 becomes SDK_NO_NETWORK, 1010 becomes SDK_LOGIN_PASSWORD_ERROR and 7008 becomes MG_PW_NICKNAME_EXISTS. The resource names stay exactly as they are. I could instead add a private set of constants inside Utils, but that just moves the magic numbers somewhere else. It would still drift from the SDK, so referencing the SDK's own definitions is the better fix.

The main risk is mapping a literal to the wrong constant. Several pairs are easy to mix up. Both 3 and 1003 point to "sdk_login_fault", and both 5 and 2001 point to "sdk_register_fault". I still need to check that PWErrCode's values match what is hardcoded here: SDK_LOGIN_FAULT should be 3, SDK_LOGIN_USER_ERROR 1003, SDK_REGISTER_FAULT 5 and SDK_REG_FAIL 2001. The same check applies to the rest, including SDK_VERIFICATION_CODE_EXPIRED as 1014 and the MG_ codes as 7006, 7007 and 7008.

If two constants turn out to share a value, the later put silently overwrites the earlier one. That would change which message the user sees. The constants need to be ints so that autoboxing into Integer keys behaves the same as the literals did. Nothing else in the file needs changing. Callers still pass an int code and get back a resource name, and the synchronized lazy initialisation stays untouched.

A test should pin down the mapping itself. It should take each old literal, run it through the lookup and assert the same resource name comes back as before. That includes the two codes that share "sdk_login_fault" and the two that share "sdk_register_fault". It should also check that an unmapped code still resolves to "sdk_error_default". That guards against a constant whose value differs from the number it replaced.